Playing a second round on the play screen without leaving it fails. The play-time timer can't be started again after a round ends, so timing stops working or the app crashes on the first touch of the next round. Also, the music player is never released when the screen closes. Both replays and teardown should work cleanly.

On the first touch of a round, with IsOnceTouch true, the code schedules the RecordTimer task on timer, first after 1000 ms and then every 1000 ms. When a round ends, the code sets IsOnceTouch back to true and calls timer.cancel(). A cancelled java.util.Timer rejects any further schedule call. A TimerTask that has been scheduled once also can't be scheduled again. So the next round's touch runs into an IllegalStateException for both reasons.

Rebuilding RecordTimer itself would mean restructuring the field. Instead I wrap it in a fresh anonymous TimerTask that just calls RecordTimer.run(), so the tick logic stays in one place. Right after the cancel at round end I assign a new Timer, so the next round has a live one. onDestroy still calls timer.cancel(), which covers the replacement timer too. While in onDestroy, I also call mp3Player.release(). It is probably worth checking that mp3Player is never null there and is not used after release. A test should play two rounds back to back, check that PlayTime counts up in the second round, and check that leaving the screen releases the player without errors.